Two test classes, HomeTest and AccountTest, each carry their own copy of the code that installs a SecurityManager to refuse System.exit during the double-back-to-exit test. The copies differ slightly: only HomeTest checks the exit status. The tests should share one helper that stops the exit, reports the status, and fails when no exit happens.

Today HomeTest and AccountTest each save the current SecurityManager and install an anonymous one. Its checkPermission allows everything and its checkExit throws a SecurityException. Each test calls onBackPressed, fails if nothing is thrown, and restores the old manager in a finally block. HomeTest pulls the status out of the exception message by matching "exit 0". AccountTest throws a plain "exit" and ignores the code. I want one static helper on the AppTest base class. It takes a Runnable and records the code from checkExit in a one-element array, so no caller has to parse a message. It throws an AssertionError if the action returns normally, returns the recorded status when the SecurityException comes, and always restores the previous manager.

The AssertionError must stay outside the catch for SecurityException, and it does, because AssertionError is not a SecurityException. HomeTest then becomes a single check that the status is 0. AccountTest calls the helper and drops its now-unused java.security.Permission import. Any other test that still refuses exits by hand should probably move to the helper too.